The item binders for lists such as inspection registrations extend an unclearly named base class `b` and override methods named `s`, `b` and `k`. That makes them hard to read and maintain. They should use the library's readable binder type and method names, with no change to how they behave.

Today InspectionRegisterAdapter extends `g6.b<InspectionRegisterDetail>`. It overrides `s()` to return R.layout.item_inspection_registration, `b(holder, data)` to fill the row, and `k(holder, view, data, position)` for taps. Nobody can tell from the names what each one does. The holder is already the library's BaseViewHolder, so the obvious step is to move to `QuickItemBinder` from com.chad.library.adapter.base.binder. Its overrides are `getLayoutId`, `convert` and `onClick`. Keeping a local alias for `b` would only hide the problem. The method bodies stay as they are, including the `reservation_time` text and the navigation on click.

The same base class is used across many binders: inspection subscribe, check-up, notifications, community notices, encyclopedia and image list. They all have to move together. Any explicit `super.k` call, like the one in CommunityServiceNoticeBinder, has to become `super.onClick`. I should also check the files I'm not touching for other uses of `g6.b` so nothing still depends on it. This is a compile-level change, so the checks are that the project builds and each list still inflates its layout, binds its fields and handles taps as it did before.